When several songs without their own lyric play one after another, each should get a different lyric that has not been shown yet. Once all of them have been used, the app readme should appear instead. Today this holds only for the first such song. The pick is saved to the displayed-lyrics file, but the running app's own record is not updated, so later picks can repeat. A failed or empty lookup also hands the screen nothing at all rather than an empty lyric. Both cases need tests.

LyricSearchTask picks an unshown lyric for a song without an LRC name and appends that name to DISPLAYED_FILE. It does not touch appState.displayedLrcs. pickUnshown probably reads the in-memory list, so within one run the same lyric can be chosen again until the app restarts. I'll append the name to appState.displayedLrcs next to the file write, so memory and file stay in step. When there is no lyric, or an exception occurs, the task currently sends null as the message obj. That pushes null checks onto every receiver. I'd rather always send a LyricInfo, built from an empty string when there is none, so the message carries a lyric with no rows. The class comment has to say so. I still need to check the handler side so that a lyric with no rows leads to the readme the same way null did.

The test should play songs 5 through 8 in sequence, checking four rows each time. The file should then read exactly pick02, pick03, pick04, pick01 in that order, which pins both the closest-length choice and the no-repeat rule. Playing song 9 must then show appState.readme with the lyric layout GONE. The test that collects handler results should expect the second result to have zero rows rather than null.

One trap is Robolectric's choreographer. Unpaused, each frame advances the clock, and the seek bar's 10 ms updates would run a song to its end within a single run(500). That would skip songs and break the sequence. So the test pauses ShadowChoreographer before launching.